Sign-in and sign-up requests currently send the user's locale as a raw language value, a region code and a currency, in that order. The backend expects country code, language code and currency code, so accounts can be created or authenticated with the wrong locale data. Requests should carry the correct codes in the order the backend expects.

Right now both the sign-in and sign-up paths in AuthDataSourceImpl build the request from currentLanguageState, passing language, region.code and currency positionally after email and password. The locale state model is probably being reworked into countryCode, language and currencyCode. Those are typed values, not plain strings, so the request has to read getCode() on the country and currency and .code on the language. The third positional argument of SignInRequest and SignUpRequest is now country and the fourth is language. I take that order from the new call sites, and I still need to check it against the request constructors and the API contract. A swap would compile fine if every field is a String.

I'm updating both requests the same way so they can't diverge. Named arguments would guard the order better. The constructors' parameter names still need a look before I rely on that, so for now I keep the positional style. Other code that reads region or currency from the language state still needs a check too. A test should serialize each request and assert that the country, language and currency fields hold the expected codes, not the enum or object names.